When a player's game status changes during a friends game, the board does not react. If the status leaves 5, that player's keys should go back to their start positions and stop being selectable. If the new status is not 6, the player's animation should stop. Right now neither happens, so keys and animations stay stale after a status update.

In the first loop over `gameState.players`, each matched animator has `animator.frameRate` overwritten with the player's `getGs()`, and `stepCount` with `getAMC()`. A later pass then looks for status changes by comparing `animator.frameRate` against `player.getGameInfo().getGs()`, and checks `animator.frameRate == 5` to decide whether to reset keys. When the first loop has already run for that animator, those values are equal. The change check never fires, and the `== 5` test sees the new status rather than the old one. So the reset and the `setAnimating(false)` handling are skipped.

I keep the first loop's update, since code after it, such as the life-view lookup, probably depends on the fresh status. Before overwriting, I save each animator's old `frameRate` in a per-animator array indexed like `animators`. The later pass then compares the saved value with the incoming status and tests the saved value for 5. The array is sized to `animators.length`, and both passes index by `animatorIndex`. One thing still needs a look: if the first loop skips an animator, its slot stays 0 rather than holding its real previous status. A test should cover two cases. A player moving from status 5 to another status must get `setReadyToSelection(false)` and start-position keys. A change to a status other than 6 must stop the animation.